When the activity is recreated, for example on rotation, while a recording's bottom-sheet menu is open, the system cannot rebuild the menu because it has no no-argument constructor. The rebuilt menu should show the same recording's title, and its actions should still work.

Right now VoiceMenuDialogFragment receives `title` and `id` only through its primary constructor and keeps them as private vals. When the fragment manager restores fragments after recreation, it calls the no-argument constructor, and this class has none, so restoring fails and the values would be lost anyway. The fix is to make the no-argument constructor primary and keep a secondary (title, id) constructor so existing callers still compile. That secondary constructor writes both values into `arguments` with bundleOf, since arguments are saved and restored by the framework. `title` then becomes a lazy read of requireArguments().getString("title"). That returns a nullable String, so I need to check that the places using it accept that. Places that read `id` probably need to call requireArguments().getInt("id") in the same way.

I'm making the same change to SecondaryDialog, RenameDialog and EmoDialogFragment. A test should show the menu, recreate the activity, and check that the restored fragment's name view shows the same title. It should also click toText after the recreation, so the restored id is known to drive the action.